In PayRecardAdapter, the tip-placement code compares the anchor's position against a local named h1. It holds the screen height, but the name says nothing about that, so the bottom-tip check is hard to read. The variable should be renamed for clarity without changing behaviour.

The adapter takes the anchor view's on-screen location and adds 50dp to its top, converted with ScreenUtils.dip2px, to get h. It then compares h with ScreenUtils.getScreenHeight. If h is larger, it uses the "cyjh_icon_tips_bt" background, and otherwise it takes the else branch. The comment already explains this with a worked example, but the comparison reads as "h > h1", so a reader has to check what h1 holds. I'll rename it screenHeight, which is all it is. This fits the other renames in this batch that line names up with meaning, such as presenter becoming msgListener and oldPasswordInput becoming newPasswordInput.

It is a pure rename of a method local. The strict greater-than, the 50dp offset, and both drawable branches stay exactly as they are. Nothing outside the method can refer to the local, so nothing else has to change. No test is really needed. If one exists, it should still find that an anchor whose top plus 50dp just exceeds the screen height picks the bottom tip, and that one exactly at the limit does not.